Key-event scanning currently treats every key press the same, so typing on the on-screen soft keyboard gets captured as scanner input. Only keys from physical keyboard-type devices (keyboard-mode scan heads, hardware buttons) should count as scan input. Soft-keyboard typing should flow normally into text fields.

KeyScanHelper collects characters from KeyEvents into a buffer. It appends a character only when the event's character value is greater than zero, and it has no notion of where a key came from. A keyboard-mode scan head and the IME both produce ordinary KeyEvents, so anything typed on the soft keyboard probably ends up in the scan buffer. That breaks manual entry. I want a check on the event itself, kept in the helper next to the buffering logic, so callers can decide before feeding it keys.

I'll reject events whose device id is KeyCharacterMap.VIRTUAL_KEYBOARD, which is what the IME and injected events report. I'll also require the source to include InputDevice.SOURCE_KEYBOARD, which filters out non-keyboard sources. I check against the full mask because SOURCE_KEYBOARD combines a device bit with the button class bit, so both bits must be set. The callers that dispatch key events, probably an activity's dispatchKeyEvent, still need a look: they should pass non-keyboard events through untouched. Tests should cover a virtual-keyboard event being rejected, a physical keyboard-source event being accepted, and a physical event whose source lacks the keyboard bit being rejected.